Saving a compressed bitmap to a temp JPEG never closes the output stream it writes through. Every save leaks a file handle, and data may not be fully flushed. The stream should always be closed, whether the save succeeds or throws.

The save method builds a file name from System.currentTimeMillis() plus "tempphoto.jpg" and opens a BufferedOutputStream over a FileOutputStream inside the try. It then compresses the bitmap as JPEG at quality 100. Because the stream is declared inside the try and nothing closes it on the exception path, the descriptor stays open until garbage collection. If compress or anything after it throws, the file handle leaks. Repeated saves could eventually exhaust descriptors.

I'll hoist bos out of the try, initialise it to null, and close it in a finally block guarded by a null check. The null check is needed because the FileOutputStream constructor may fail before bos is assigned. An IOException from close is swallowed so it cannot replace the original failure or block the return. The method still returns the File even on failure, so that contract is unchanged. I'd use try-with-resources if the minimum API allows it, which is worth checking. A test should confirm the stream is closed after both a normal save and a failing one.